The TV launcher cannot be started in the hand-written component setup. MainActivityTv and the Easter egg screen on TV (EasterEggFragmentActivityTv) get no members injected at the activity level, so they come up empty or fail when launched, for example under Robolectric with the "television" qualifier. Both TV activities should be injectable the same way SplashScreenActivity already is, so the TV form of the app can be started and its screens checked alongside the phone one.

ActivityComponentImpl implements Hilt's activity entry points plus exactly one activity injector, SplashScreenActivityInjector. Its injectActivity is empty because the splash activity has no fields of its own; the fragment gets its fields through the fragment component. When Hilt's manager looks for an injector for MainActivityTv or EasterEggFragmentActivityTv, the activity component does not implement their interfaces, so those activities cannot be injected. I'll add MainActivityTvInjector and EasterEggFragmentActivityTvInjector to the class's supertypes. Unlike the splash case, these activities probably do have fields, so each override passes the instance on to AppComponent's injectMainActivityTv and injectEasterEggFragmentActivityTv. That follows the comment at the top of the file: the activity component only forwards, and the graph does the wiring. Writing the field setup here would fork the graph.

AppComponent needs those two inject functions, plus whatever they set. That probably means the sign-in sheet, the mailing list API, the mandatory update service, the Easter egg feature, the back-press helper and the logstash service that the graph is gaining. I still need to check which fields each TV activity actually declares, so nothing is left uninitialised. The imports have to match the packages tv.tou.android.home.views.activities and tv.tou.android.shared.views. A start run under the "television" qualifier should pin this down. It should build MainActivityTv, get through setup without an injection error, and save the first screen.